The card detail classes in app.carddetail refer to the Kotlin and coroutines runtime through short, unclear package names such as functions, U4, V4, W4, y6 and Q4, plus helper calls like F.f_2.D. These names do not resolve against the real Kotlin standard library or kotlinx.coroutines, so the code is hard to read and hard to build. ValueObserverCoroutine should use the real runtime types and calls and still behave exactly as it does now.

ValueObserverCoroutine is a SuspendLambda that implements Function2. Its invoke casts its two arguments to CoroutineScope and Continuation and calls create. It then runs invokeSuspend with the Unit instance, drops whatever that returns, and returns Unit itself. invokeSuspend calls F.f_2.D on the incoming result, reads $uiState.getValue() without using the value, and returns Unit. The behaviour is fine. The trouble is that every dependency apart from androidx.compose.runtime.State is reached through a name like functions.Function2, U4.Continuation, V4.CoroutineSingletons, W4.SuspendLambda, y6.CoroutineScope or Q4.Unit, and none of those matches the libraries the module really uses.

I want to map each one to its real counterpart: kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. F.f_2.D(obj) sits where a suspend lambda checks its incoming result, so it is probably kotlin.ResultKt.throwOnFailure. I'll write Function2 with Object type arguments so that invoke(Object, Object) still overrides cleanly. The "functions.Function2" comment on the override also goes. I'll keep the unused COROUTINE_SUSPENDED local, the ignored getValue() read and the discarded invokeSuspend result, because this is a renaming and not a change in behaviour.

The same mapping has to go through the sibling classes in this package, and the rest probably still needs a look for leftover short names. A test should check that invoke returns kotlin.Unit.INSTANCE, that invokeSuspend reads uiState once, and that it throws when given a failed Result.